When there is no network, a request made through MyObserver is quietly cancelled as soon as it subscribes. The caller gets no signal, so the UI cannot tell the user anything. Instead, the no-network case should reach the observer as an error, the same way a failed lookup would.

Right now MyObserver.onSubscribe stores the Disposable and then checks NetworkUtils.getInstance().isConnected(). If that check is false it calls cancleRequest() and returns before the Wating dialog is shown. Cancelling that way drops the request silently. Subclasses and callers that react in onError never hear about it, so a screen with no connection just does nothing. I want the no-network path to go through onError so it is handled like any other failure.

I'll pass a java.net.UnknownHostException. That is the exception a real request throws when the host can't be resolved without connectivity, so existing error handling that maps exception types to messages probably already knows it. I'm assuming BaseObserver.onError disposes of the subscription or otherwise ends the request. That still needs a look, because cancleRequest() is no longer called directly on this path. I also need to confirm that onError doesn't try to dismiss a dialog that was never shown, since we still return before the context and dialog block. A test should fake isConnected() as false and check two things: onError is called once with an UnknownHostException, and no dialog is created.